Two wallet and payment flows look like they work, but they never reach the backend. When a user marks a saved card as their principal card, the app treats it as done without telling the server, so the choice is lost once the wallet screen is reopened. When a user pays a pending credit with a card, the app goes to the success screen, yet the credit stays unpaid on the server. Both should persist: the principal card should come back first after reload, and a card payment should leave the credit settled before success is shown.

Right now `RegisterPrincipalCard` in the card repository makes no network call. It just tells the presenter about the card through `OnRegisteredPrincipalCard`, so the server's card order never changes. In `PaymentWithCard`, `OnPaymentWitCard` closes the progress dialog and opens `PaymentSuccess`, but nothing marks the active credit as paid. In both cases the screen shows the result while the stored state stays the same. That is why the wallet, once reopened, lists cards in their old order, and why the credit remains pending.

For the principal card, I plan to call the `v1/card/main` endpoint through `ICardService.RegisterPrincipalCard` with the user token. That endpoint replies with a bare card rather than a wrapped one, so the repository needs its own `ServiceResponseA<Card, Card>` instead of reusing the wrapper-typed responses it already holds. On success the presenter still gets the local card. Both failure and not-found go to `OnErrorRegistringPrincipalCard`. The service interface method probably needs adding or checking. For the card payment, I will use the existing credit presenter instead of adding a new path. After the charge succeeds, set `_activeCredit.status` to "P", put the card number into `payment_id`, and call `UpdateCreditStatus`. The success screen then moves into `OnCreditUpdated`, and a failed update goes through the same error path as a failed charge, so the user never sees success for an unsettled credit. The view interface has to declare these callbacks.

In the wallet test, after clicking `principalCard` on the second row, the store should have SANTANDER first. Relaunching `RegisterTenderType` should show the Mastercard number first in the list. The delete check that follows then runs against the relaunched activity, so the deleted-card sheet assertion should look at that activity rather than the earlier one.

For the payment test, after the transfer and store-reference checks, I finish the store screen and pick the first card in `rvListOfCards` through `pay_with_card`. The test should then assert that the single credit for that client has status "P" on the server, and that `PaymentSuccess` is the current activity. I will rename the test to reflect the extra coverage.